The checkout button's purchase registration builds its request through unclear single-letter calls with casts (a.e.b.p, i, b, c, k). It should use the readable Ion request API, like the other screens being converted, so the code is maintainable without changing what gets sent.

Right now, when the buyer already has enough credit, CheckOutButtonListener builds the add-p request by casting an opaque builder from a.e.b.e_2.c. It sets the URL with i, adds the stored "konkoorbox" token and the product id with b, and gets a String future from c. It then casts that future to a.e.a.i0.p and hands PurchaseCallback to k. None of these names say what they do. The casts also hide the types, so a mistake only shows up at runtime. The activities are moving to Ion, with Ion.with(...).load(...), setBodyParameter, asString and setCallback, and this listener should match them.

I keep the same URL, the same parameter names and values, and a String response, so the server sees the same request. PurchaseCallback now has to be passed to ResponseFuture<String>.setCallback, so I'll probably need to check that it implements FutureCallback<String> with onCompleted. A test should confirm that token and id are still posted and that the callback fires for both success and error.